Several classes spell out kotlin.jvm.internal.Intrinsics in full every time they report an uninitialized property, for example in WalletClickListener's session and loader checks. This clutters the code and makes it inconsistent with how other classes are referenced. Each of these files should refer to Intrinsics by its short name, with no change in behaviour.

In WalletClickListener the default branch checks walletActivity.session and later walletActivity.loader. When either is null it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the property name and then does throw null. Both of those calls use the fully qualified name, while OkHttpClient and Request are imported at the top of the file. The same pattern repeats across many classes, including JobScopedTask, FollowersAdapter and StreamStateTask, so this is a project-wide cleanup and not a fix for this one file.

I'll import kotlin.jvm.internal.Intrinsics and shorten both call sites. I'm not adding a local helper method. That would change structure, and the explicit throw null after each call has to stay so the compiler still sees the branch end there. The "session" and "loader" strings stay exactly as they are. Before adding the import I should make sure no other class named Intrinsics is already in scope in these files. Nothing changes at runtime, so a compile check is enough, plus confirming that a null session still reports "session".